The file-chooser chrome client checks its callback argument through an unclear helper, rg.e6_2.E. Its name says nothing about what it does. The call should use the standard Kotlin null-parameter check so the code is readable and matches the web view client, which is being cleaned up the same way.

At present `onShowFileChooser` calls `e6_2.E(filePathCallback, "filePathCallback")` before it stores the callback on the `PageFragment` and builds a GET_CONTENT intent. The call works as a null-parameter assertion, but the `rg.e6_2` class and method name carry no meaning. `PageWebViewClient` is moving its own `e6_2`/`n_2` calls to `Intrinsics` and `StringsKt`, so this client should follow. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same message string.

Behaviour should stay the same, assuming `e6_2.E` really is the not-null check, which its usage strongly suggests. A null callback should still fail fast, and nothing after the check changes. It's probably worth searching for other remaining uses of `rg.e6_2` so that helper can eventually go. A test should pin down that a non-null callback is assigned to `fragment.filePathCallback`, and that passing null throws with "filePathCallback" named in the message.